When I tap the favorite mic star on a karaoke title, the star always lights up, even if the title is already a favorite. Tapping a favorite should show it being unfavorited. I want the icon to flip to match what the tap will do, so the star doesn't show the wrong state.

Right now, when karaokeTitleModel is non-null, the click handler calls updateFavoriteIcon on the view's binding with a hard-coded true. Only after that does it look up the view's listener (a DrawerHost) and pass it the model's isFavorite value unchanged. This handler never changes the model. So the icon always shows "on", no matter which way the tap toggles. The model already holds the current state in isFavorite. Its negation is the state the user is asking for, so I'll pass !karaokeTitleModel.isFavorite to updateFavoriteIcon.

I'm not changing isFavorite here. The listener probably does the real toggle using the value it receives, and flipping the flag in this handler could toggle it twice. The null-title case still does nothing, but a missing listener still updates the icon. I'll update the comment so it no longer says the star is always switched on. A test should click with isFavorite true and with it false. It should check that the icon is set to the opposite value each time, and that the listener still receives the original isFavorite.